When saving a sheet fails partway, for example because the disk is full, nothing tells the user. The sheet is no longer marked as modified, so it looks saved. A failed save should show an error and leave the sheet marked modified, so no work is lost silently.

Today the save path in SheetFrame wraps XMLEncoder in an ExceptionListener that only logs. Any write failure the encoder hits never reaches the surrounding catch. The code then goes on to setDocumentFile and whatever clears the modified state, as if the save worked. The fix is to keep the first exception the listener sees and rethrow it after the encoder and stream are closed. That way the existing catch reports it, and the "document saved" steps are skipped. I close first so the encoder flushes its closing output, and that flush is where a full disk usually fails. Rethrowing from inside the listener would not work, because exceptionThrown declares no checked exceptions.

The test in FileJobsTest makes a quick sheet and dirties it with "Insert Problem Range Summary into Header". It points the document file at /dev/full, where every write fails, and chooses Save. It should pin down the option pane text "Could not save the document because an error occurred" and check that the root pane's windowModified property is still TRUE after the dialog is dismissed.